The marker drawing helper, like several other classes, is full of casts that do nothing, mostly `(float)` wrapped around dimension lookups that already yield the right type. They make the text-positioning arithmetic harder to read and set off redundant-cast warnings that bury useful ones. The helper should read cleanly while drawing markers exactly as it does now: same text sizes, same horizontal centring, same baselines for single and double tags. Pixel output must not change. This is a tidy-up only, done alongside the same kind of cleanup elsewhere in the app.

The helper sets `text_paint`'s text size from `DI.get(R.dimen.marker_doubletext_size)` or `DI.get(R.dimen.marker_text_size)`. It then centres text horizontally with `(DI.get(<tag width>) - bounds.width()) / 2` and places the baseline either from `marker_tag_height` minus the text height, or at `DI.get(R.dimen.marker_tag_height) * 0.75f`. Most of these lookups carry a `(float)` cast. That last expression already has no cast and multiplies straight by a float, which suggests `DI.get` returns a float. If so, every `(float)` on it is a no-op and can go.

Removing the casts is only safe if that holds, so I confirm the return type of `DI.get` first. If it returned an int, dropping `(float)` from `(DI.get(width) - bounds.width()) / 2` would turn a float division into an integer division and move the text by up to half a pixel. With a float return, `bounds.width()` and `bounds.height()` are promoted as before and every expression keeps its value.

One cast is not redundant. In the `"0"` branch, the height term is `((int) DI.get(R.dimen.marker_tag_height) - bounds.height()) / 2`. Here the `(int)` truncates the dimension and makes the subtraction and the halving integer arithmetic. Removing it would change where the "0" glyph sits, so it stays. I also leave the existing comment in place: the double-tag path changes the shared paint's text size and never restores it. That comment describes behaviour outside this cleanup, and fixing it would change output.

The rest of the cleanup is the same kind of work. Casts that only restate a type go, and so does a local that is read nowhere, as long as removing it changes no result. A useful check is to render a single tag for "0", a single tag for some other text, and a double tag, both before and after, and compare the bitmaps pixel for pixel. That confirms both the horizontal centring and the two baseline paths are unchanged.